The parental-control category list uses the same card as the regular channel lists, so items in the lock screen look and behave like channel tiles. That does not suit this screen. The list should have its own dedicated item layout, so the parental lock view can be styled for its own purpose without changing the channel cards used elsewhere in the app.

Right now ParentalCategoryAdapter inflates ChannelCardBinding in onCreateViewHolder, and its ParentalCategoryViewHolder holds that binding. That ties the parental category list to the generic channel card. Any tweak made for the lock screen would also leak into every channel list, and the reverse is true too. Parental control is being reworked into separate steps: a PIN-change step and a category-lock step, picked from an option screen. This is a good moment to give the category rows their own layout. I'm adding an item_parental_category layout and switching the adapter to the generated ItemParentalCategoryBinding. The adapter is only changed at the import, the view holder's binding type and the inflate call.

The bind code in the view holder reads views through binding. It fills the card only for LiveChannelModel, VodModel and SeriesModel. So the new layout has to declare every view id that this code touches, or it won't compile. I still need to check the exact ids it uses and confirm they match. It would help to check that an item can still take focus and fire onClick for each model type, and that any other model type leaves the card unfilled.